The popup menu's post-layout step that gives all the entrance items one shared width runs through an opaque generic runnable that is picked by a bare numeric code. It should call the width-alignment behaviour directly, so a reader can see what runs after layout and a mistyped code cannot trigger the wrong action.

In HomeFragment the popup setup measures contentView with UNSPECIFIED and reads the anchor's screen location. It then posts DispatchRunnable(this, 18) before calling showAsDropDown with an offset based on measuredWidth. The integer 18 quietly selects the "make every entrance as wide as the widest" routine inside a shared dispatcher. Nothing at the call site says that, and the compiler cannot check the choice. The popup class now exposes alignEntranceWidths(), so I post a lambda that calls it. I then drop the DispatchRunnable import. The lambda still runs inside the apply block on the menu, so it has the same receiver as before.

Timing has to stay the same. The call is still posted, so it runs after layout, when the entrance widths are real. It also still comes before showAsDropDown in source order. Other screens that posted kind 18 need the same switch, and so do the other kinds 21 and 26. Once nothing uses the dispatcher, it can probably go. A test should check that after the post runs, all six entrance layouts share the largest width and that entranceWidth matches it.